The Screen1 form class has accumulated clutter that makes it harder to read and review. It has single-use local variables that only rename an expression and add noise. The component setup loops make list accessor calls whose results are thrown away. There is also an import that nothing uses. I want the class tidied so each statement does visible work, without changing how components are created, initialized or have their properties set, how events are registered, how environment lookups behave, or what symbolAppend returns. A smaller, plainer class is easier to maintain and to audit.

The class works, but several spots do more than they need to. lookupInFormEnvironment copies the null check on form$Mnenvironment into a hasEnvironment boolean that is used once. The event registration loop keeps componentNameString only to pass it to EventDispatcher.registerEventForDelegation, while the event name's null check is already written inline. symbolAppend holds an args list, Scheme.apply as apply, strings.string$Mnappend as stringAppend, and the joined result, each in its own local, and each is read only once. In the static link setup, a local method is built, given its "source-location" property, and then assigned to nullValueThunk. I plan to inline all of these. The null-guarded conditionals keep the same short-circuit order, so a missing environment still yields defaultValue and a null name still becomes null.

The component loops are the more interesting case. The creation loop calls lists.cadddr.apply1(componentInfo) and drops the result. The property-initializer loop does the same with lists.caddr, and the initialize loop does it again with lists.cadddr. None of those values is used, and car, cadr, caddr and cadddr are plain accessors, so the calls are dead reads. Once the apply local goes, Procedure is no longer referenced, because symbolAppend then calls Scheme.apply.apply2 directly. That import can be dropped.

One edge case needs care. A discarded accessor call can still throw on a list that is too short. In the initializer loop, the dropped caddr read cannot matter, because the cadddr read that stays needs a longer list anyway. In the creation and initialize loops, though, the dropped cadddr read was the only thing that required a fourth element. A three-element descriptor would once have failed there and would now get through those loops. It would still fail in the initializer loop, which reads cadddr for init_thunk. Descriptors are probably always four elements long, with the thunk in fourth place, so this is unlikely to matter. I still want to check where componentDescriptors is built before I rely on that.

For nullValueThunk, assigning the field first and then calling setProperty on it only works if the field's declared type exposes setProperty. I need to confirm it is typed as ModuleMethod and not as something broader. There is also a small ordering difference: the field is now visible before its property is set. The comment notes that every constructor reassigns these static thunk fields, so the construction path is probably single-threaded, and I don't expect that to matter.

I considered going further, for example pulling the three descriptor walks into a helper or flattening symbolAppend's reverse-then-join loop. I'm holding back because the goal is readability without any change in behaviour. Merging the loops would change their order, which is wrong because every component must exist before any initializer runs, and every initializer must run before any callInitialize. The names-prepend-then-reverseInPlace pattern already has a comment explaining it, so I'm leaving it as it is.

Nothing else in the project should need to change, since no signature changes. A test should check three things. symbolAppend on several symbols returns the symbol whose name is their concatenation in argument order, and passing a non-symbol still throws ClassCastException. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise. Finally, initializing a form registers every event with the expected component and event names, and sets up every component.